The hot list on the theme detail screen gets stuck or shows wrong data in several cases. After the list reaches its end, pulling to refresh does not let it load more pages again. An empty page does not stop further loading. A reply with a non-success status leaves the refresh spinner and footer hanging. The retry footer replays the old result instead of fetching again. If a second response arrives within the 600 ms delay, the wrong page can be applied. The error layout is also cleared even when nothing was added. Paging, refresh and retry should all behave correctly.

Today `loadData` sends `getHotActivity` for `pageCount` with a page size of "8" and parses the reply into the shared `bean` field. On status 1 with items, it calls `requestData`. That method sleeps for about 600 ms on a background thread, checks the network, and sends message -1 or -3. The handler for -1 then reads `bean.getData().getList()` and adds it. Because the handler reads the field, not a value captured earlier, any response that arrives during the delay replaces `bean`. The handler then adds whatever is newest, possibly the same items twice or items from the wrong page. To fix this I capture the list in `requestData` before starting the thread and pass it as `msg.obj`. The handler casts it back to the list-bean type and adds exactly what belonged to that request.

The retry click listener calls `requestData`. The existing comment even says it only re-applies the last parsed bean and sends no new HTTP request. After a network failure that is useless, because the bean is stale or describes an earlier page. Retry should call `loadData` so a real request goes out for the current `pageCount`. That works because `pageCount` only advances in the handler once a page is applied. I update that comment and the Javadoc on `loadData` and `requestData` so they describe the captured items.

The empty-page branch calls `setNoMore(false)` right before setting the footer to `TheEnd`, which contradicts itself. The recycler keeps thinking more data exists and keeps trying to load. It should be `setNoMore(true)`. Once that is true, the pull-to-refresh listener must undo it. That listener already resets `pageCount` to 1 and sets `isRefresh`, so it should also call `setNoMore(false)` before `loadData`. Otherwise a list that reached its end could never page again after a refresh.

When the status is not 1, nothing calls `refreshComplete` or resets the footer. The spinner or the "Loading" footer stays up forever. I handle this once, before the status branches, for every non-1 status: complete the refresh and set the footer back to Normal. Status 0 still shows error type 1, and the other statuses keep their existing handling. I use the simpler footer-state overload because no retry click is wanted there.

In the handler, `mErrorLayout.setErrorType(4)` runs before anything is added. Type 4 probably hides the error or empty layout. I move it after `addItems` and only apply it when the adapter's `getDataList()` is non-empty, so an empty result does not hide the placeholder. The refresh path still clears old rows first when `isRefresh` is set, so page 1 replaces the list.

Edge cases to keep in mind. The cast from `msg.obj` is unchecked, but `requestData` is the only place that posts -1 with an object, so the type matches. `requestData` is reached only after `bean.getData()` has been used on the success path, so capturing the list up front reads nothing that was not already read. Tests should check these behaviours:
- A refresh after reaching the end allows loading more again.
- An empty page leaves the no-more state set and shows TheEnd.
- A non-success status stops the spinner.
- Retry issues a new request for the same page.
- Two responses close together each apply their own items.
- The error layout is hidden only when the adapter actually holds rows.